The view-based KDS design kit has no button that can show a busy state. Screens that start work from a tap, such as enrolling, need the label replaced by a progress indicator and repeat taps ignored until the work finishes. The label must come back unchanged afterwards.

The view widgets in the kit already cover a message, a snackbar, a stepper and a toast. There is no button that can show a loading state. So I am adding a stateful button built on the existing button-with-icon layout binding. It shows the progress indicator only when indicator mode is on and loading is true. Otherwise it keeps the text visible. While loading, performClick returns false without running the listener. I override performClick rather than toggling isEnabled, because disabling would probably change the styling and mix up "busy" with "unavailable". Loading is exposed both as an isLoading property and as a setLoading method. The setter gets its own JVM name so the two don't clash, and the same is done for the text setter.

The widget test should pin down the whole round trip. With indicator mode on and loading set, a click must not count, the indicator view must be shown, and the text view must be hidden. After isLoading goes back to false, a click must count exactly once, and the text must still read "Enroll".